The Braze activity lifecycle listener can be registered with the Application more than once when the push notifications setup runs repeatedly, for example across activity recreation. That leads to duplicate lifecycle callbacks. It should be registered at most once per provider instance.

Right now registerBrazeActivityLifecycleCallback only bails out when isPushNotificationsFeatureAvailable() is false. Otherwise it calls application.registerActivityLifecycleCallbacks with a fresh BrazeActivityLifecycleCallbackListener(true, true) every time. The Application keeps every listener it is given, so each extra call probably adds another listener. Braze would then get repeated session and in-app message events for the same activity. The method can probably be reached more than once, likely through activity setup in this provider, though the call sites still need a look.

The simplest fix is a boolean field on the provider. The method checks it alongside the feature check, sets it before registering, and skips later calls. I'd rather not try to unregister and re-register, because the listener instance isn't kept. The guard is per provider instance, so a second provider could still register its own listener; whether that can happen is worth checking. A test should call the method twice and verify registerActivityLifecycleCallbacks is invoked once. It should also verify no call at all when the feature is unavailable.